The public transport workspace has no way to cancel an in-flight public transport load when it goes away, and no way to ask whether one is still running. Other data types already allow both. Public transport should get the same treatment, so stale results stop arriving and polling decisions can rely on it. The error logger import in this class also needs to point at its current location.

BaseDataManager keeps one AsyncTask slot per data type. For pharmacies and smart bins it already offers cancel methods, like the one for pharmaciesTask, and is*Running checks. Public transport has a publicTransportTask slot, but nothing outside the class can stop it or ask about it. The activities are moving to per-type calls. Parking, for example, now calls cancelParking in onDestroy and checks isParkingRunning in onStart, so public transport needs the same two entry points.

I'll mirror the pharmacies pattern exactly. cancelPublicTransport calls cancel(true) on the task and then nulls the slot. isPublicTransportRunning returns true when the slot is non-null. Calling cancel when no task exists should do nothing, and a cancelled task should make the running check return false afterwards. Those are the two things a test should pin down. The ErrorLogger import also switches to com.ralnobex.utils, the package where ErrorLogger now lives. Whether the public transport activity calls these new methods in onDestroy and onStart still needs a look.